On list screens, the top bar applies the configured top-bar colours only to its title. It does not take the top-bar background colour, and the search icon keeps its default tint. The whole bar should follow the colours recipe: the configured topBar background behind it, and the search icon tinted in the same item colour as the title. This keeps list screens visually consistent with the app's theme.

Right now `bindButtons` in `ListNavigationControls` sets the title text, its text style and its colour from `colorScope.itemColor()`. Nothing touches the toolbar's background or the `trailingButton`, which is the search icon. The bar therefore keeps whatever background and icon tint the layout gives it, and the scope's background never shows. I'll set the background from the scope's "background" path with `ColorResolver.resolveColor`, using `GlobalContextHolder.get()` as the context. It falls back to `ColorScope.defaultColors().topBar.background`, so a recipe that leaves the entry out still gets the standard top-bar colour and not a transparent or arbitrary one. I tint the search icon with `setColorFilter(colorScope.itemColor())`, matching the title. The header comment should say the bar now covers the search icon too.

The activities list test should pin all three values on the real toolbar. The background should be a `ColorDrawable` with the recipe's topBar colour, 0xFF1A237E. The title's current text colour should be white. The trailing button's colour filter should be an SRC_ATOP `PorterDuffColorFilter` in white, which is what `setColorFilter(int)` produces.